The review tests repeat the same check for failed manuscript submissions in several places. Each time, the server first refuses the request and then fails it with a 500. The copies have already drifted: the image-set edit flow (api/reporter/newsedit) only checks the 500 case and never checks what happens when the server refuses. I want every submit path covered the same way. After a refusal, the user sees "服务器拒绝：<path>". After a 500, the toast mentions 500 and the progress dialog closes. In both cases the screen stays open, so the user's work is kept.

Today the text manuscript test and the image-set test each contain a copied sequence. It calls StandInServer.fail on api/reporter/newsadd with 200, clicks btnPublic, and expects the toast "服务器拒绝：api/reporter/newsadd" with the activity not finishing. It then sets fail to 500, clicks again, and expects a toast containing "500", the latest ShadowDialog no longer showing, and the activity still open. The image-set edit flow has only the second half of this, against api/reporter/newsedit. So the refusal branch of editing is never exercised. That is the drift the copies allowed.

I plan to pull the sequence into one static helper in ReviewTest, next to waitToast and the other small helpers, taking the Activity and the endpoint path. The expected refusal toast becomes "服务器拒绝：" joined with the path, so the message follows whichever endpoint is under test instead of being hard-coded for newsadd. I'm keeping both halves in a single helper rather than a refusal helper and a failure helper. The point is that every submit path gets both checks, and two separate helpers would let a call site skip one again, as the edit case already does. The helper clicks btnPublic itself. That fits, because all three current call sites submit through that button.

The edit case is the edge to watch. With the helper, the newsedit flow now also asserts that a refusal shows "服务器拒绝：api/reporter/newsedit" and leaves the screen open. That relies on the edit activity formatting its refusal toast the same way as the add path. This is probably true if both go through shared request handling, but I still need to check it in the activity code before trusting the new assertion.

Order matters inside the helper. The 200 refusal runs first and the 500 second, with a fresh click each time. The dialog check only follows the 500, matching what the copies asserted. The text manuscript test still checks afterwards that "暂存的稿件" remains in et_article_title, so that assertion stays at the call site. Only the test file changes, and what the tests pin down is uniform: for each path, the refusal message, the 500 message, the dialog closing, and the activity not finishing.